The duplicated-email validation screen no longer builds against the rest of its package. The key listener, the click handlers and the task callbacks call static entry points on the fragment under names it does not offer. The fragment also refers to two callback classes, one for the login token and one for credential recovery, under names that no longer match. The screen should compile and wire up again with the same behaviour: enter key, continue, skip, image load, entrance animation and error handling.

Today the continue handler, `onContinueButtonClicked`, hides the soft keyboard and then branches on `fragmentAction`. For `LOGIN_WITH_DUPLICATED_EMAIL` it reads the typed e-mail, wraps the fragment and e-mail in `DuplicatedEmailLoginCallback` and starts `SendTokenDuplicatedEmailLauncher`. For credential recovery it builds a body with `documentNumber` and `email`, wraps the fragment and e-mail in `DuplicatedEmailRecoverCredentialsCallback`, and passes the serialized body to `RecoverPasswordEmailTaskLauncher`. The callback classes the package provides now appear to be `EmailSubmitCallback` and `EmailResendCallback`. The listener and callback classes probably call the fragment as `handleEmailValidationError`, `handleEnterKey`, `submitEmail`, `onSkipClicked`, `loadUpdateEmailImage` and `animateEntrance`. The fragment only has `onEmailValidationError`, `handleKeyEvent`, `onContinueButtonClicked`, `notifyActionButtonClicked`, `loadImage` and `revealContent`.

I could rename the fragment's existing statics, or edit every caller to use them. Renaming risks breaking the fragment's own internal uses. Editing callers spreads the fix across many files I still need to check one by one. So I will point the two callback constructions at the new class names. I will also add thin public static wrappers under the names the callers use, each delegating to the existing method with the same arguments. Behaviour stays identical: the enter key still returns whatever `handleKeyEvent` returns, and skip still goes through `notifyActionButtonClicked`.

I still need to confirm that `EmailResendCallback` fits what `RecoverPasswordEmailTaskLauncher` expects, a `GenericTaskCallback`. I also need to confirm that `EmailSubmitCallback` matches `SendTokenDuplicatedEmailLauncher`'s parameter, and that both take (fragment, email). A test should check the following:
- Continue in each action starts the matching launcher with the typed e-mail, and the recovery body carries the document number.
- Each wrapper reaches its target, including the enter-key result being passed through unchanged.